DownloadIndex exposes its two IDs only as getArg1 and getArg2, so every caller has to remember that arg1 is the courseware ID and arg2 is the video ID. Those IDs feed SQL updates and paper requests, where a swap would write to the wrong row or fetch the wrong paper. The accessors should say which ID is which.

DownloadIndex carries a courseware ID and a video ID, but the fields and getters are called arg1 and arg2. Only comments (a trailing one on each field and the class comment) record which is which. In CourseDownloadInterface, updateSize, updateDownloadedSize and the finish path each pass getArg1 as CwareID and getArg2 as the _id column or video ID. DownloadPaper reads them the same way. Nothing stops someone from swapping them, and the order matters in the SQL update and in the key hashing in DownloadPaper. I'll rename the fields and getters to cwareID/videoID and update every call site. I'm not adding descriptive getters next to the old ones, because two names for one value would leave both in use.

This is a pure rename. The constructor argument order, equals and hashCode stay the same in behaviour. Because the class is Serializable, renaming the fields probably breaks Java deserialization of any saved indexes, so I need to check whether any are persisted. DownloadPaper's calls must change along with this file, and I still need to search the project for other getArg1/getArg2 callers. Tests should check that each getter returns the matching constructor argument and that queue contains/remove still matches on both IDs.